Sub-adapters across the app are built with a project-specific `DefaultSubAdapterStyle` layout helper, imported from several different packages. Use vlayout's stock linear layout helper instead, so that list sections share one standard, library-provided layout and the extra style class is no longer needed at these call sites.

In this fragment, `createAdapter` builds a `DefaultSubAdapterStyle`, assigns it to a `BackgroundLayoutHelper` variable, applies `getListInset()` through `setInset` when it is non-null, and passes it to `DealCmtSubAdapter`. Other call sites do the same thing, but they import the class from different packages (`adapterstyle`, `layouthelper`, `style`, `adapter`, `layout`, `adapterlayout`). That is probably the reason to standardize on the stock vlayout `LinearLayoutHelper`. The change here is small: swap the import and the constructor, and keep the inset handling as it is.

What I need to confirm is that `LinearLayoutHelper` can be assigned to `BackgroundLayoutHelper` and exposes `setInset`. The same assignment shows up in `SingleProductListAdapter` and `DealDetailFragment`, which suggests it compiles, but I still want to check the type relationship. The anonymous subclasses in `DealDetailFragment` override `onRangeChanged`, so that hook must stay available. A test should check that comment lists still render as single-column linear sections, with the inset applied when `getListInset()` returns a value and left off when it returns null.